The app theme lambda in ComposeLambda (traced as NiaTheme, Theme.kt:240) calls its theming entry point through an opaque name, T.J0_2.a, so nobody can tell at a glance that this is where Material styling is applied. It should call that entry point by its readable Material name.

Inside the NiaTheme anonymous lambda, after traceEventStart, the code calls T.J0_2.a with firstArg cast to T.x0_2, then null, then AppType.typography. By its arguments this looks like the Material 3 theming call that takes a color scheme, shapes and typography. A matching cleanup elsewhere already swaps Theming.Themed for MaterialTheme with ColorScheme, Shapes and Typography casts. So I'll import androidx.compose.material3.MaterialTheme and call it directly, keeping the argument order and values as they are. That way the theme gets the same color scheme, no shapes override, and AppType.typography.

I'm leaving the T.x0_2 cast alone for now. It is probably ColorScheme, but I need to check that before renaming it, and the other T.* imports still need a look too. A test should render something inside NiaTheme and confirm that MaterialTheme.typography equals AppType.typography and that the color scheme passed in reaches the content, so the behavior is unchanged.